The Unity bridge depends on a class whose name is unclear, `com.obrorio.android.m.g`, to turn an app id into the `rewardId` sent to Unity in rewards messages. The lookup should go through a clearly named, stable API so the bridge stays readable and keeps working.

Right now the rewards callback builds a map with `delegate_type` set to "rewards", `method` set to "Rewards", `reward` set to the string form of `tc`, and `rewardId` filled by calling `g.a.a(appId)`. It then passes the map through `formatUnityMessage` to `unitySendMessage`. That call chain tells a reader nothing about what it does, and it ties the bridge to internal naming that can shift. The mapping of an app id to a reward id probably now lives in a named singleton in the SDK's rewards package, so I'm switching the import and calling `RewardIdMapper.INSTANCE.map(appId)` instead.

I'm not wrapping the old call in a local helper. That would only hide the unclear name, while the named mapper states what the step does. I still need to check that `map` returns the same value the old call did for the same `appId`, including unknown or null ids, since Unity scripts probably compare it. I should also search the project for other callers of the old class. A test should pin down that the formatted message still carries the same `rewardId` and `reward` values for a given app id and amount.